The project does not build at the point where starting a new draft hands control to the reset, persist and navigate steps. The start-from-draft function's parameter types do not match the state holders the navigation host passes in. Its calls to the reset and snapshot helpers also use argument names those helpers do not declare. The start-from-draft action from the continue screen should compile and work as before: reset the flow to the new draft, persist a snapshot of the reset state, then open the setup screen.

Today startNewDraftAndNavigate declares appSettings as MutableState<AppSettings?>, shotParamsDraft as MutableState<ShotParamsDraft>, and starRating as MutableState<Int?>. The host composable holds MutableState<AppSettings>, MutableState<ShotParamsDraft?> and MutableState<Int>. MutableState is invariant in its type argument, so none of these fit, and I can't work around that with nullability alone. The host is also moving to a non-null brewingSetupState, which matches the MutableState<CoffeeBrewingSetupState> this function already takes.

The function also calls resetFlowForNewDraft with currentDraft and newDraft, and calls persistDraftSnapshot with scope, currentDraft and updatedDraft. The declarations of those helpers use currentDraftState, draft and coroutineScope, so these named arguments don't resolve.

I could rename the parameters on the two helpers instead. But they probably have other callers, so it is smaller and less risky to fix this one caller to match their declared names and types. I'll keep this function's own parameter names (cases, controller, appSettings, currentDraft and so on) so the host can call it with those names. The order stays as it is: reset first, then persist, so the snapshot sees the new draft's values, and navigation last.

The same wiring breaks in a few other places, and I'll fix them together:
- The host must call startNewDraftAndNavigate and refreshContinueOverviewOnEntry with their real parameter names.
- refreshContinueOverviewOnEntry must pass the names refreshContinueOverview declares.
- The helpers in the host file, such as defaultTasteChoices, shouldUseAi and defaultShotParamsDraft, need internal rather than private visibility so the split-out files can reach them.
- toShotParameters must pass the ShotParameters field as tasteNotes.
- The offline gateway's arguments to OfflineRecommendationEngine.Input need the same kind of alignment.

Beyond a clean compile, a test should check three things. Starting from a draft resets the state holders to the new draft. The persisted snapshot holds those reset values and not the previous draft's. Navigation happens only after both steps.